JsWriter no longer compiles against the reworked FormatterContext and value-writer base, where shared writer state is now set through a state setter rather than a context setter. The constructor must hand over its ExportContext the new way. Callers that escape text for JavaScript literals or double-quoted output also need named helpers that give the same result as escape.

JsWriter's constructor takes an ExportContext and passes it on with setContext before registering the known writers for the basic objects. FormatterContext now declares setState and getState for sharing indent, positions and markers between writers. AbstractValueWriter keeps a state field, and its configure and getContext methods route through setState and getState. So the constructor should call setState with the same object. Probably nothing else in the constructor depends on the old name, but the BaseBsonWriter chain still needs a look to confirm that setState is the path that reaches the shared state.

Other code expects escapeJs and escapeq, so I am adding them as static methods that delegate to escape. That way there is one escaping routine and no second copy to drift. Quote keeps wrapping escape's output in double quotes. A test should check that escapeJs and escapeq return the same as escape for quotes, backslashes and control characters. It should also check that a JsWriter built with a context reports that same context from getState.